When this game screen is hidden and shown again, it comes back broken. Its UI and board groups are no longer on the stage, and there is no background group on the shared background stage. A player who returns to the game gets a screen that does not draw or respond properly. Showing the screen a second time should give a fresh, working board. Separately, the hint line for a two-cell move to the left starts one cell gap away from where it should.

Teardown in e() clears both stage groups and sets only backgroundGroup to null, since that group lives on the shared back stage. The show method, though, assumes the groups are already in place. It picks player colours and the first player, then calls buildUi and buildBoard into uiGroup and boardGroup, which are no longer attached to anything after e(). I will use the null backgroundGroup as the sign of a repeat show. In that case I create a new group, add it to Game.backgroundStage, and put uiGroup back on the stage before boardGroup, so the board sits above the UI. This matches how the other screens are handling the same case. It keeps the groups as they are and avoids building new ones, so fields that point at them stay valid. I still need to confirm that backgroundGroup is not null on the first show, or the groups would be added twice. I will also update the doc comment on e() to say that a later show makes the background afresh.

In the leftward hint, hintLines[1] starts at column col - 2 but adds only (col - 2) gaps, so it sits one cellGap short of the x that (col - 1) gaps gives. I will use col - 2 + 1 gaps. The line still spans (cellSize + cellGap) * 2. A test should hide and show the screen, check that the board is drawn again, and check that dropping a piece still works.